The data binding implementation classes import `com.valsaria.jishu.R$id` and reference ids as `R$id.searchLayout` and similar. That is not how the generated resource class is normally referenced from Java source, so these files probably do not compile against the app's `R` class. The ids should resolve through the standard resource class so the bindings build and look up views correctly.

In ActivitySearchRingBindingImpl the static initializer fills `sViewsWithIds` by mapping six view ids to binding slots 1 through 6: searchLayout, inputEdit, cancel, appPageStateContainer, refreshLayoutView and recyclerView. Each id is written as `R$id.x` against an import of `R$id`. Java source normally reaches nested resource classes with dot syntax, `R.id.x`. The `$` form is unusual and probably does not resolve against the compiled `R` class. Other binding impls use the same pattern, including ActivityMainBindingImpl, ActivityRankBindingImpl, FragmentVideoBindingImpl and ItemDownloadBindingImpl, so the fix has to be applied consistently across all of them.

My approach is to import `com.valsaria.jishu.R` and rewrite each reference as `R.id.x`. Aliasing the nested class through some other import would keep an odd form for no benefit. Every slot number stays exactly as it is, because the constructor indexes `bindings[]` by those positions. Entries that already use `android.R.id` need no change. A build is the main check. Beyond that, a test that inflates each layout should confirm that the id-mapped fields are non-null.